The file-filter classes set up their Tracer by looking up their own class through a string name and a hand-written loading helper. The string silently goes stale on rename or repackaging. Each class should hand its Tracer its own class directly, with the helper boilerplate gone.

Right now ReceiverMap builds its instance Tracer from a cached static field, theReceiverMapClass. On first use it fills that field by calling a static loadClass helper, which runs Class.forName on the string "net.dorletia.opensky.filters.file.ReceiverMap" and turns ClassNotFoundException into NoClassDefFoundError. This is the long-hand way of getting a class object, and the name is checked only at runtime, not by the compiler. A class literal, ReceiverMap.class, gives the same Class with no string, no cache field and no exception handling. So I'll pass that to the Tracer and delete theReceiverMapClass and loadClass entirely.

The same pattern appears in ReceiverFileFilter, FileReceiver, SenderFileFilter and TransmissionRegistry; the last two use a classForName variant. Each gets the same treatment so the package stays consistent. Before deleting the helpers I need to confirm nothing outside these classes calls them, since they are package-visible statics. A test only needs to check that each Tracer is still built with the owning class, so trace output is unchanged.